Many presenter request methods share misleading names such as isNoTokenApi and showLoginExpired, even though they cancel, delete or load orders and do other unrelated work. Call sites can't be read without opening each presenter. Each method should be named for what it actually does.

In the buyer order detail screen, loading the detail calls orderPresenter.isNoTokenApi(orderType). The delete button calls actionPresenter.showLoginExpired(order_id), and the cancel dialog calls actionPresenter.isNoTokenApi(order_id). Reading these, you would think a token check or a login-expired prompt runs, but they actually post order detail, delete and cancel requests. The same isNoTokenApi name is reused across many unrelated presenters (category, flash sale, express track, shipping area, recharge, popup), so the name tells you nothing.

I'll rename each presenter method after its request: loadOrderDetail, cancelOrder, deleteOrder, and similar names elsewhere. Renaming is simpler than adding wrapper methods. It leaves the request bodies and behaviour alone, so setCancelled, showLoading and the null checks on orderBean stay as they are. Every caller has to move to the new names in the same change, including OrderListFragment, which shares OrderActionPresenter. Compiling the project is the main check. A test could also confirm that the cancel and delete buttons still fire their matching requests.